In portrait mode the player's lower half shows only a plain list of channel names. Tapping one switches to it, and the current channel is highlighted. There is no way to see what is on now or what comes next, and no way to act on a programme, from the player.

Portrait mode should let the user switch that area between the channel list and a column guide of the channels' programmes, using tabs such as "Guía en columnas" that also show how many reminders are set. From the guide the user should be able to pick a programme and schedule it, for example with "Grabar en la TV", without leaving the player.

Right now `PortraitPlayerContent` puts a `LazyColumn` under the top bar that fills the remaining weight. It has one `Text` per channel, coloured 0xFF00C8A0 for the playing channel and white for the rest, and a click calls `onChannelChange`. That is the whole lower pane. The guide and the reminder count are things `channelsViewModel` and the EPG store can already provide, but this screen never asks for them.

I want to keep the list as it is and wrap the pane in a `Box` with the same weight. It switches on a remembered `ViewMode`, starting at `CHANNELS`, and a tab row sits underneath, fed by the size of `scheduleEntries`. The guide mode reuses the `EpgColumnsView` composable, and the tab row reuses `ViewModeTabRow`, instead of building a second guide for portrait. I expect these live alongside this screen, but that still needs a look. Any other mode renders nothing here for now.

The EPG goes through `produceState`, keyed on `channels` and on whether the mode is anything other than `CHANNELS`. While the list is showing, nothing loads. Flipping between non-channel modes does not reload either. I cap the load at the first 50 channels so a large catalogue doesn't stall the guide. Only non-blank `epgChannelId`s go to `setIds`. Each channel's load is wrapped in `runCatching`, so a failure leaves that channel with an empty list instead of breaking the pane. `guideChannel` starts as the playing channel. The guide updates it on selection, and its second callback plays whatever is selected. The recording action itself belongs to `ScheduledRecordingSync`, which gains `scheduleRemoteRecording` and a `remoteRecordings` flow. Separately, the more button in the main tabs now leaves the player for the TV tab.

A test should sign up a user and set an Xtream provider plus a category. It then opens `PlayerScreen`, waits for "Guía en columnas" and taps it. It waits for a coming programme's title to appear and scrolls the second scrollable node to the row described as "title, de start a stop". Finally it taps that row and then "Grabar en la TV", and checks that the programme is stored as a remote recording. That pins down the lazy load, the row semantics and the wiring through to the sync.